Several names in the main menu and the exam classes say something other than what they hold, and reading the code is harder because of it. The value read from "max_block" is called a debt check, the course-completion flag is called "authorized", the exam session is called a "test service", and the exam config's "completed" flag really marks the final exam. Readers keep needing comments to undo the names. I want the names to match their meaning and use normal Java casing, across the menu, the exam config and the shared static that passes the session between screens. Behaviour must not change.

The main menu works but reads badly. In the response handler, `data.getBoolean("max_block")` goes into a local called `checkDebt` before it reaches `AppPrefs.setMaxBlock`, so the name points at debts when the value is the block flag. The duty settings branch uses a snake_case local, `duty_config`. In `refreshButtons`, `AppPrefs.isCompleted` is stored as `authorized`, and a comment has to explain that "authorized" really means course completion. Every later condition then reads as if it were about login, which sits oddly next to the separate `logged` flag.

`startTrialSession` is the worst case. The `QuestionBank` is called `testService`, the `Session` it builds is `passTicketTestService`, and the final-exam check reads `config.isCompleted`. That last name clashes with `AppPrefs.isCompleted`, which means something else: the learner has finished the course, while the config flag means "this exam is the final one". TrialActivity uses the same flag to decide whether to open all themes after a passed exam. The session then goes to TrialInfoActivity through the static `AppBootstrap.service`, so "service" shows up again for what is really a session.

I'm fixing this with a straight rename and no restructuring. The local for the block flag becomes `maxBlock`, matching the JSON key and the setter. The locals become `dutyConfig`, `completed`, `bank`, `session` and `useAdditional`. In ExamConfig, `isCompleted` becomes `isFinal` and `isRandom` becomes `isStrict`, with the constructor parameters renamed to match. `AppBootstrap.service` becomes `AppBootstrap.session`. Once the name `completed` says what the flag means, I can drop the sentence explaining the "authorized" flag. I'm keeping the worked example of the button states because it still helps. I could also wrap the static hand-off in an accessor or pass the session through the Intent, and the comment about setting the field before `startActivity` invites that. But that changes behaviour and lifecycle, and this task is only about naming, so the field stays a plain static and the comment just gets the new name.

The renames spread beyond this file, so every use has to move together or the build breaks. The static field is written in ThemeSelectActivity and in the mistakes path here, and AppTest and several tests reset or read it. The ExamConfig flags are read in TrialActivity. While I'm there I'm renaming other misleading names the same way: `PendingItem.active` to `correct`, `AppBootstrap.catalog` to `lection`, VersionHistory's `activeTheme` to `credentials`, QuestionRef's fields to `themeId` and `count`, and the `savedResults` pair in ThemeSelectActivity to names about duties. The Javadoc on `checkAndStartTrial` mentions `DutyManager.checkDuties`, so it has to follow that method's new name, `hasNoPendingDuties`. I still need to check DutyManager to confirm that is what it ends up being called.

The edge cases are the ones where a rename could quietly change meaning. The two-tap warning for a final trial must still depend on the same boolean, now read as `session.config.isFinal`. Test mode must still skip the warning. The button visibility logic in `refreshButtons` has to keep exactly the same boolean expressions with only the identifier swapped. I must not confuse `completed` with `logged` when rewriting the negations.

For tests, the existing ones should pass after the mechanical update and pin the behaviour down. SessionRulesTest checks that a level 3 exam with additional questions is strict and not final, that level 4 is final and not strict with a time limit of 20, and that `createExam(5, true)` returns null. FaqActivityTest checks that tapping the contact button clears `AppBootstrap.session`. Nothing new is needed beyond updating those references.